The call-screen tests can pass while the app is misbehaving. After running the ringer starter service, the test only takes the first screen the app started. But the service keeps watching the in-call screen for about 2 seconds and may start the ringer screen a second time, which goes unnoticed. The picture check also accepts an image view that holds the right bitmap even when that view is hidden or has no size. The tests should require exactly one started screen and a picture the user can actually see.

Right now `startedActivity(Intent service)` creates `RingerActivityStarterService` and calls `startCommand` once, then hands off to the parameterless `startedActivity()`, which gives back a single started screen. The service does not stop there: it watches the in-call screen for about 2 s. Anything it starts in that window, such as a second ringer screen started because it wrongly thinks the first one is gone, is never looked at. I will make the helper poll across the whole watch period and a bit past it. Each round runs `idle()`, drains every intent from `getNextStartedActivity()`, and sleeps briefly. I will wait 3500 ms in total so the 2 s watch plus scheduling delay is covered. At the end it asserts that exactly one screen was collected and returns it. Each test that uses this helper then costs about 3.5 s, and I accept that because only the end of the watch proves there was no restart. Waiting on some condition could return early, before a late restart happens.

`awaitPicture` checks only that `view1` or `view2` holds a `BitmapDrawable` whose centre pixel matches one of the given colours. A hidden or zero-size view that still holds the bitmap passes. I will also require `isShown()` and a width and height above zero, so the test checks what is actually on screen.

Other test files change alongside this, for example the main-screen test for the dialog shown when another call handler is installed. They do not affect this helper, though call sites that relied on a duplicate start may still need a look.